MainView swaps fragments and builds its exit-confirmation dialog through internal helper types with unclear names (a_2, F2.b_2, g.f_2). It drives them by positional calls and by writing builder fields directly. Nobody can tell what these calls do, and they may break when the AndroidX or Material libraries change. Both spots should use the public fragment-transaction and Material dialog APIs. Behaviour must stay the same: the container content is still replaced without crashing after state is saved, and the dialog keeps its title, message and Yes/No/Cancel buttons.

Today replaceFragment builds an a_2 directly from the activity's FragmentManager. It calls e(R.id.fragmentContainerView, fragment, null, 2) and then d(true). Going by how it is used, the trailing 2 probably means a replace operation and d(true) probably means a commit that allows state loss. The exit dialog works the same way. F2.b_2 takes the title through t() and the positive button through s(). The message and the neutral "No" button go in by writing fields f, k and l on a g.f_2 params object, r() sets Cancel, and h() creates the dialog. None of this says what it does, and writing fields directly ties the code to library internals.

I'll switch to fragmentManager.beginTransaction() with replace(...), and call commitAllowingStateLoss() so the d(true) behaviour carries over. That matters because replaceFragment is static and can run when the activity state is already saved. I won't add a back-stack entry here, because the current call doesn't record one as far as I can tell. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton with DialogAction(1), setNeutralButton with DialogAction(2), and setNegativeButton with a null listener so Cancel only dismisses. The existing guards stay as they are: the instance/isAdded/getActivity check, and requireContext for the dialog.

The settings transaction in BaseTimerActivity gets the same treatment. It uses setCustomAnimations and replace into R.id.content, then addToBackStack(null) and a normal commit(). Other users of these helper types still need a look. Tests should check three things. The dialog shows the right title, message and three button labels, each wired to the right action. replaceFragment puts the given fragment into the container and does nothing when there is no instance. Calling it after onSaveInstanceState does not throw.